In the FusionGameLib test, the connection-failure check for postHttp builds its closed loopback socket with a fully qualified java.net.InetAddress. This is inconsistent with the file's other java.net types, which are imported. The reference should be tidied up to match, with no change in test behaviour.

FusionGameLibTest already imports InetSocketAddress and ServerSocket from java.net. In the postHttp error case, though, it creates a ServerSocket bound to 127.0.0.1 through the fully qualified java.net.InetAddress.getByName. That inline package name is noise. It makes the line read differently from the rest of the file for no reason. The test itself is sound: it opens a socket on an ephemeral port with backlog 1, closes it, posts to that port and waits for a postError call mentioning java.net.ConnectException.

The fix is to add an import for java.net.InetAddress next to the other java.net imports and use the short name at the call site. I'm importing the single class rather than switching to a wildcard import of java.net, because the file lists its imports one by one. The ConnectException text stays as it is, since it is a string matched against the logged call, not a type reference. Nothing else needs changing. The test should still pass unchanged, with the closed port giving the same connection error.